Livestream poll tallies from the socket fail to parse. The socket decodes JSON numbers as Doubles, but the poll data source expects the counts and the "total" to be Ints. Polls should parse correctly, with integer counts and the total kept separate from the per-option counts.

Today LivestreamPollDataSourceImpl casts map["tally"] to Map<String, Int>. It then copies every non-"total" entry into a LinkedHashMap<String, Int> and assigns the "total" entry to total. Generics are erased, so the cast itself succeeds. The failure comes when a value is used as an Int. The socket hands back Doubles such as 3.0, so unboxing throws a ClassCastException and the poll never reaches LivestreamPollTally.

I'll read the tally as Map<String, Number> and call toInt() at both assignments. This accepts Doubles and still accepts Ints if some path ever delivers them. I won't change the element type to Double, because that would fail just the same for Integer values. Casting each entry separately would also be clumsier. The behaviour otherwise stays as it is: total remains 0 when there is no "total" key, and the iteration order is preserved. The LiveChannelTest poll case should send 3.0, 1.0 and 4.0 and expect the Int tally with A to 3, B to 1 and a total of 4.